The preferences contract hides "nothing stored yet". The forecast lookups and the selected radar, satellite and tile location ids must always return a value, and an id cannot be cleared by saving "no id". There is also no way to read the backup location the app keeps (latitude, longitude, timestamp as JSON). The per-location forecast cache accepts a missing weather model but requires a location name, which is the wrong way round for callers. Radar cache saves accept missing map info and labels. Absent values should be reported honestly so callers can tell "never saved" from real data.

Today the contract promises non-null results where nothing may be stored. getForecastData and getForecastDataByLocation must return a ForecastData even on a fresh install. The three getSelected…LocationId methods must return a String. So implementations probably fall back to an empty string or a placeholder object, the way getLocation already does with orEmpty. Callers then cannot tell "never saved" from a real value. The matching save…LocationId methods take a non-null String, so an id cannot be cleared through the interface.

I'll make those returns nullable and let the three id setters accept null. I could keep non-null types and standardise on sentinels, since getLocation is already written that way. But an empty string or a blank forecast looks like data, and every caller has to remember to check for it. A nullable type makes the compiler enforce that check. I'll leave getLocation alone for now.

The per-location forecast cache needs its key types flipped. ForecastSourceImpl resolves the model through WeatherModels.getServiceName and returns an error when that is null, so by the time it caches anything the model is known. The location name is what may genuinely be missing. So weatherModel becomes non-null and locationName nullable, and the doc comment should say a read must pass the same null name used when saving. That is the edge case I care about: a null name on write must still match a null name on read.

For the radar cache, saveRadarCacheData should require map info and labels. Reads already cope with a missing value: the read side in SharedPreferencesSourceImpl falls back to defaultMapInfo when the stored string deserialises to null. Forcing callers to supply both on save keeps partial entries out of storage. The doc drops the "may be null" wording.

I also need a read-only, nullable backupLocation property on the interface, returning the raw JSON. Both SharedPreferencesSourceImpl and NativeSharedPreferencesSourceImpl implement it by reading the "backupLocation" key with a null default. Every caller of the changed getters and setters still needs a look to handle null, and any existing fallbacks should be reviewed.

Tests should pin down several things:
- getForecastData and getForecastDataByLocation return null when nothing is stored.
- A forecast saved with a null location name comes back only when read with a null name and the same coordinates, model and step.
- Saving a null location id, then reading it back, gives a defined result.
- backupLocation is null when the key is absent, and returns the stored string unchanged otherwise.